The fragments override lifecycle and menu callbacks under short names like K(), c(Bundle) and b(MenuItem) instead of the standard ones such as onDetach, onCreate and onOptionsItemSelected. The code and its comments are hard to follow, and it is unclear which callback runs when. They should use the standard Fragment callback names, with comments that refer to them correctly.

In ProfileFragment, K() calls super.K() and clears host. c(Bundle) calls super.c and reads the arguments, including param2, through g(). b(MenuItem) handles R.id.account and other items. Javadoc on newInstance and loadDonorPoints says "c()" reads the argument keys back and sets activeFragment. The other fragments (ChooseListFragment, ArticleListFragment, ArticleDetailFragment, EmergencyFragment) use the same short names, plus a(Context) for attach, a(LayoutInflater, …) for view creation and a(Menu, MenuInflater) for the options menu. I am renaming each override to its standard name: onDetach, onCreate, onOptionsItemSelected, onAttach, onCreateView and onCreateOptionsMenu. Each super call changes with it, and every comment that names "c()", "a(Context)" or "K()" now names the matching callback. ProfileFragment's note about the "typeboold" key stays, and so does the ordering warning in loadDonorPoints. Only the method name it cites changes.

I am not touching the other short calls such as g(), b(), i(), f(true) or a(R.string…). What they resolve to is unclear, and renaming them is a separate job. The risk is @Override. The base class a.b.d.a.l still needs a look to confirm it declares onDetach, onCreate and the rest with these signatures. If it does not, the build fails. A test should check that after attach and detach the listener or host is null. It should also check that arguments passed to newInstance are read in onCreate, and that onOptionsItemSelected returns true for the handled ids and false for any other item.